When two requests in a fragment each show a loading dialog, only the most recent dialog is closed when loading ends. The earlier one stays on screen and blocks the user. Once everything is done, no loading dialog should remain, whether in fragments or in activities.

Today BaseFragment.showLoading builds a new LoadingDialog and shows it on the childFragmentManager. The loadingDialog reference is simply overwritten. dismissLoading only reaches whatever that reference holds, so a second showLoading before the first dismiss orphans the first dialog. Nothing ever closes it. The doc comment even admits that dismissLoading closes only the most recent one. BaseActivity has the same pattern with supportFragmentManager.

I could keep a counter or a list of open dialogs. The simpler fix is for showLoading to close any dialog it is about to replace, using dismissAllowingStateLoss as dismissal already does, so it won't throw after state is saved. Then at most one dialog is tracked, and dismissLoading closes the one that is left. BaseActivity gets the same line, and the comments in both files need updating.

A test should call showLoading twice, then dismissLoading, let the main looper idle, and assert that no LoadingDialog remains among the childFragmentManager's fragments.